The overlay service crashes or fails to show its banner on devices running Android versions older than 8.0 (Oreo). It uses a window type those versions don't recognize. The overlay should appear on older devices as well as newer ones, so the app works across its supported range.

OverlayService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. The window is full width and wraps its content, is not focusable, is translucent, and has gravity pinned to the top. That window type only exists from API 26 (Build.VERSION_CODES.O). Below that, adding the view probably fails with a bad-token or permission error, so pre-Oreo users never see the overlay.

I'll pick the type at construction time. On O and above it stays TYPE_APPLICATION_OVERLAY. Below that it uses TYPE_PHONE, which is the usual pre-O overlay type. TYPE_PHONE is deprecated, so I suppress the warning inline for that branch only. Everything else in the params stays as it is. The manifest's minSdk and the overlay-permission request flow still need a look to confirm they cover pre-O devices. A test should check that on an API 25 emulator the overlay view attaches without throwing, and that on API 26+ the type is still TYPE_APPLICATION_OVERLAY.